Across the network request classes, the request parameter names "userId", "appId", "mobileNo" and "cityCode" are typed out as string literals wherever they are used. A typo in any one of them would break that request and the signature built over it without any warning. These names should be defined once and shared by every request.

Right now sendAction in LoadQrcodeParamAction puts the user id into the TreeMap under the literal "userId". It then builds the sorted JSON from that map with StringCls.toSortJson and signs it with RSACLS. The same key literals are repeated across many action classes, including PayUnifyAction, InitQrcodeAction, LoginAction, CheckOpenCardAction and ReturnMoneyAction. Since the key is both sent and signed, a misspelling in one place produces a silently wrong request.

My plan is to point every caller at named constants on StaticParams, and this file gets the import and uses StaticParams.userId. I am keeping the other keys as literals, such as "payWay" and "searchFlag". The constants have to hold exactly the current strings, so that the TreeMap ordering and the signed content do not change. A test should build the params for this request and check that the signed JSON is byte-for-byte the same as before.